When the portrait player's episode pager is backed by VideoEpisodeViewPageAdapter, swiping between episode tabs in EpisodeTabNewIndicator sends the card stats calls instead of the portrait ones. The indicator should recognise this adapter as the portrait case so episode-page stats are reported correctly.

In onPageSelected, EpisodeTabNewIndicator decides between portrait and card stats from the pager's adapter type. portraitWithScreenOrientation is true only when mPager is non-null and its adapter is a PortraitEpisodePagerAdapter. The pager in this case is probably built with VideoEpisodeViewPageAdapter, so the flag comes out false and the card path runs. The fix is to make the instanceof check test VideoEpisodeViewPageAdapter and to update the import to match. I'm leaving the lastPosition and isFromClick() handling alone.

VideoEpisodeViewPageAdapter also picks up an EpisodePagerAdapter interface. Checking that interface would be more general, but card-side adapters might implement it too and then get portrait stats wrongly. The concrete class is the narrow test. I still need to see whether other code references PortraitEpisodePagerAdapter. A null mPager still gives false. A test should set a VideoEpisodeViewPageAdapter, select a page, and expect a portrait stats call, with another adapter type still going to card stats.